Coroutine launches in the profile action click listener go through the project's own scope and dispatcher wrappers (ApplicationScope, CoroutineDispatchers.background). The wanted outcome is standard kotlinx.coroutines, GlobalScope with the IO dispatcher, matching the rest of the codebase so background work is consistent and easier to follow.

Today, when the profile action runs, ProfileActionClickListener builds a ContextHolder from the activity and its account. It then starts a PushRefresher through CoroutineLauncher.launch, using ApplicationScope.INSTANCE and CoroutineDispatchers.background. The comment says this is deliberately not the fragment's scope, and that intent stays. Only the wrappers go: the scope becomes GlobalScope.INSTANCE and the dispatcher becomes Dispatchers.getIO(). The launcher itself, the start flag 0, the trailing mask 2 and the synchronous clearing of user data and session caches all stay as they are. So the refresh still outlives the UI, and it still runs after the holder has captured the account.

The same migration is going on in other call sites, such as the sign-out ClickHandler, which uses the identical PushRefresher pattern. Keeping this listener in line matters. I also update the comment so it names GlobalScope. A test should confirm PushRefresher is launched on GlobalScope with the IO dispatcher.